The SD card playback page misbehaves in three ways. When it is opened with a date (for example from a motion alert), the date button shows that day, but the calendar and the recordings loaded are still today's. After rotating to landscape and back to portrait, the full-screen button does not come back. With no card inserted, the card status should be asked once, not again every time an answer arrives. The page should load and play the passed day, restore full screen in portrait, and stop re-asking. These behaviours need tests so they do not regress.

Right now the fragment reads "move_detection_date" from its arguments, sets cloudVideoDate to today through a locale-less SimpleDateFormat("yyyyMMdd") over new Date(), and then puts the passed date on moveDateBtn. The button and the data therefore disagree. The online event handler makes it worse. When no day is loaded, it calls getMP4FileList(getVideoDate(new Date())), so a passed date is ignored there too. The fix is to derive cloudVideoDate from the passed string by stripping the slashes. The button text is yyyy/MM/dd, so this gives yyyyMMdd directly, and the online handler can parse cloudVideoDate when it is set and fall back to today when it is not. I prefer this to reformatting through another SimpleDateFormat. The input format is fixed, and a second formatter only adds a locale and parse step that can go wrong.

The portrait branch of the orientation handler restores moveDateBtn only when a card is usable and hides smallScreenLandBtn. It never touches fullScreenLandBtn, and landscape presumably hid it, so after one round trip the user cannot go full screen again. That branch should set it visible unconditionally. To pin this down, the activity test that rotates to landscape can capture the SD fragment before rotating. It then switches the qualifiers back to "+port", applies the configuration change, idles the looper, and asserts that the button is VISIBLE.

In the fragment test, setUp currently builds the fragment with an inline new Bundle(), so no test can pass arguments. I'll hold a per-test Bundle in a field and hand that to setArguments, so a test can put "move_detection_date" in before calling open(true). The new test adds a recording on the previous day at 9:00 for 60 seconds and passes yesterday's date in the same yyyy/MM/dd form with Locale.getDefault(). It then checks the button text and checks that the MaterialCalendarView inside dropdownCalendarView has CalendarDay.from(at(1, 0, 0)) selected. Finally it waits until the timeline holds exactly one segment starting at 32400 seconds and the simulated camera's last play request matches that day at 9:00. The existing test that picks yesterday from the calendar should end on those same two waits. That proves picking a day loads and plays it, not just relabels the button.

The no-card case needs a guard against repeated status requests. I'll register a small public static subscriber on the default EventBus that counts SYCameraSDCardEvent posts. Answers arrive asynchronously from the simulated camera, so after the empty view appears I'll sleep and idle the main looper a number of times to let any follow-up answers land. Then I'll assert the count is exactly one. If the fragment re-asks on every answer, the count climbs and the test fails with a message that says so. The fragment's status-answer handling, including the part that calls isAvailableSDCard, still needs a look to make sure it stops asking once the answer is "no card".

The subscriber has to be public with a public @Subscribe method, or EventBus refuses it. I also need to check that the teardown leaves no stale registration between tests. The unique uiid per test already keeps simulated cameras apart.

The remaining edge cases are in the date path. An empty or absent date must keep today's behaviour, which the TextUtils.isEmpty check and the null check in the online handler preserve. A passed date with no recordings should simply show an empty day.